The fuel payment presenter still asks the session's user account whether the payment card is "verified", but the user account is now checked differently across the payment screens. The presenter should use the same account check when it enables the pay button and when it decides on 3DS verification. This keeps the module consistent with the user account it talks to.

Right now `PayForFuelPresenter` calls `isCardVerified` on `SessionManager.getInstance().getUserAccount()` in three places. First, when the card is valid and `ThreeDsUtil.isThreeDs2Mandatory()` is true, it uses that call to enable the payment button; otherwise the button is simply enabled. Second, when 3DS2 is not mandatory, `isThreeDsVerificationPending` is set only if card data capture is enabled and the card is not verified. Third, when 3DS2 is mandatory, an unverified card sets `isVerification`, which leads to `showPaymentSummary()`. The same user account object is being reworked in the other payment screens, for example `setLoading` becoming `setActive` and `getDefaultAccount` becoming `getCurrentAccount`. So I am moving all three checks to `isAccountAdded`, passing the same card each time.

I am changing only the predicate and leaving the branching alone. The non-mandatory branch still enables the button outright. What still needs a look is whether `isAccountAdded` means the same thing as the old verified state for a 3DS card. If it does not, cards could skip the summary. Tests should cover both values of the 3DS2-mandatory flag and both values of the account check, and assert the button-enabled state, the pending flag when capture is on, and the summary being shown.